In the production editor, if a merchandise, hour or asset line is removed and then added back before saving, it is still treated as removed. Saving may then delete a line the user expects to keep. Re-adding a line should cancel its pending removal.

ProductionEditingModel keeps merchandiseRequired, hoursRequired and assetsRequired alongside removedMerchandise, removedHours and removedAssets, which presumably record what to delete on save. Today addMerchandise, addHour and addAsset only append to the required list and fire the event. They never touch the matching removed list. So a line removed and then added back sits in both lists, and the save step probably deletes it. Each add method should also drop the line from its removed list.

I'll use removeAll(Collections.singletonList(line)) rather than remove(line), so every matching entry goes if the line was removed more than once. Both compare with equals, so how equals is defined on the line objects still needs a check. I still need to look at the remove methods and the save path to confirm removed lines end up deleted. A test should remove a line, add it back, and check that the removed list no longer holds it and the required list does, for all three line types.